The schedule-repair step in ResourceSchedule has several bugs. A schedule built from a ResourceBank does not keep a reference to that bank. Reinserted proposal nodes get the wrong relative frame. Nodes that cannot be reinserted only log a "Bad schedule fix" warning and are then lost. Repaired schedules should keep every node at a correct position, so no proposal quietly loses steps.

The ResourceBank constructor delegates to the node-list constructor and never stores the bank, so bank stays unset on these schedules. I'll assign it after the this(...) call. In the repair loop, when a problem node is reinserted I compute new_rel and record new_rel - n.relFrame as the proposal's delay in delays. The node is then shifted by a separate delay variable instead of being placed at new_rel. That can leave its frame out of step with both the recorded delay and its neighbours. Setting n.relFrame = new_rel directly fixes it.

The final pass walks problem_nodes.values(), warns when a list is non-empty, and does nothing more, so those nodes vanish. I'll iterate the entries instead, so each leftover node can use its proposal's recorded delay. Each one goes just before the trailing sentinel that is removed afterwards. Its frame is the larger of its delayed frame and the frame of the last real node, which keeps frames non-decreasing. One edge case is that delays.get could return null for a proposal that never reinserted anything. I need to check that delays is seeded for every key. Tests should cover bank retention, reinserted frames equal to new_rel, and leftover nodes appended in order rather than dropped.